In the menu's points gifts list, tapping a gift does not lead to the points card, and the gift cannot end up in the order. A tapped gift should open its points card, whose Add puts it into the order's gifts so the order check carries it to the backend. Gifts beyond the client's points should stay refused.

Right now the factory builds ChargedProductViewModel and sets its cartManager to a new ProductOpener wrapped around the ProductSelection from provider2. So the gifts list opens products through the regular selection path, and the points presenter set in cartRepository is probably never reached by a tap. The points dialog's view model, MediaKey, is built over a tasks.BackgroundTask. I am moving it onto a shared charged-product base, so the list and the card should use that same task. I will change the cartManager field to a BackgroundTask and take it straight from provider2. I won't keep the ProductOpener wrapper with a special case for points, because that keeps two ways of opening a product.

provider2's binding has to hand out a BackgroundTask now, so I need to check the graph wiring, and the slot comment that talks about a "product selection" probably needs new wording. The ProductOpener import goes away. The end-to-end test should start with a dish already in the basket and a balance of 300. It should tap "Морс за баллы", wait for MenuPointsProductDialogFragment, press Add and see the dialog close with exactly one item in the points basket. Then the basket should list the gift and the order check should carry it, while a gift beyond the client's points stays refused.